The location-settings prompt and the HTTP status check in DriverLocationActivity carry small readability problems: a needless cast when opening the settings screen, and a bare numeric status code. Clean both up so the code reads clearly, with behaviour left unchanged.

When the user agrees to enable location, the dialog's yes-listener builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivity on `activity` after casting it to Activity. The cast adds nothing, because startActivity is already available on the type `activity` is declared with. That type is probably Activity or Context, and I still need to confirm which. If it is Context, the call still goes through Context.startActivity, so dropping the cast leaves the launched screen the same. I am keeping the plain call rather than changing how the activity is passed in.

In the network request, the response code is compared against the literal 200, and any other code throws an IOException that includes the code. I am replacing the literal with HttpURLConnection's named OK constant, which has the same value. The condition, the timeouts and the error message stay as they are. No other code depends on these lines. A test only needs to pin down two things: a 200 response passes without an exception, and any other code still throws the same "HTTP Communication Error" message.